Fragments and sheets across the app set their Compose content using the opaque wrapper type u0.b_2 and the key holder u0.c_2.a. It is hard to tell from these names what they are. They should use the named Compose runtime types directly, with the same keys and flags and unchanged behaviour.

In ProfileImageFragment.K, when the binding is non-null, the code reads u0.c_2.a into a local so that class is initialised first. It then builds a u0.b_2 with key -49666931, a DispatchLambda2(this, 23) and true, and sets that on the binding's composeView. The same pattern shows up in many fragments and holder classes. These names tell a reader nothing, while the constructor shape (key, lambda, tracked flag) matches androidx.compose.runtime.internal.ComposableLambdaImpl. The read maps to ComposableLambdaKt.lambdaKey.

I am swapping the types and the static read together and keeping every key, lambda and boolean exactly as they are. That keeps recomposition identity unchanged. I am not touching the null-binding branch that throws via throwUninitializedPropertyAccessException. The sibling fragments, bottom sheets and static holders such as ComposeLambdas, ContentHolder and CreatorComposables need the same swap. Other users of u0.b_2 probably still need a look. A test should check that the content renders once the binding exists and that the same exception is still thrown when the binding is null.